The element model now names an element's owning document `context`, which replaces the older `document`/`model` names, and its child list `children`. The other readers and writers are moving to these names. The legacy Word (.doc) parser still reaches the owning document through `document` when it builds paragraphs, blocks, images and tables, and when it reads the page layout width. It should use the same naming as the rest of the code so the project builds consistently. Parsed .doc output must not change: tables, tab indents, images scaled to the page width, and numbering prefixes should all come out as before.

The parser walks the paragraphs of a .doc file. It converts a table once per run of table paragraphs. For each other paragraph it creates a DocParagraph, a tab-indent Block when tabspace is 15 or less, an ImageElement for picture runs, a text Block for each remaining run that is not a special character, and a number-prefix Block when the first child is not a Block. Every one of these constructors gets the owning document from `doc.document`, or `cur.document` in the numbering branch. The image width check also reads `doc.document.getLayout().getWidth()`. The surrounding code uses `box.context` and `ps.context`, and `items` is being renamed to `children`, so `document` is probably the old name of that same back-reference. This file likely will not compile, or will drift from the rest, until it follows.

I am only switching each access to `context`, keeping the same object and the same call sequence. I considered keeping a `document` alias on the base element, but that would keep two names for one reference, and the rest of the code is dropping the old names. This file already uses `doc.children`, so nothing else here needs renaming. I still need to search for other files that read `.document`, `.model` or `.items` on elements.

Behaviour should not change, so a test should pin the existing output. It should parse a .doc containing a table, a paragraph with a small tab indent, and one with more than 15 tabs, which becomes right-aligned. It should also include an image wider than the page: a 1200x800 image on a 600-wide layout with no indent should end up 600x400. Finally it should include a numbered paragraph whose first child is not a Block, to check that the prefix Block is inserted at index 0.